The loop that fills the country spinner names its variable `posInArray`, but the values it reads from `countriesNamesTreeMap` are country ids. The name hides that each id is then used as a row index into `Countries.countries`. I'd like the loop to read honestly so future edits don't misuse these values.

The loop walks `countriesNamesTreeMap.values()` in ascending name order. It does three things with each value. It compares the value to `countrySaved` to find the saved position. It stores the value in `spinnerCountryPosition` against the spinner slot. It uses the value as a row index into `Countries.countries` to fetch the name resource. Calling that value `posInArray` suggests it is purely an array position. What it really is is a country id, and the code only works because ids line up with row indices. The existing comment already says so.

I'm only renaming the variable to `countryId`. I'm not changing the lookup to search for the id, because behaviour should stay exactly the same. The `==` comparison between `countrySaved` and the boxed Integer, and the way position 0 is reserved, stay untouched. Other uses of `spinnerCountryPosition` probably deserve the same naming check. A test would only need to confirm that the spinner order and the saved position are unchanged.